The button color-scheme classes, DefaultDotStyle among them, name their accessors as if they were layout metrics (padding, line width, inset, spacing, corner radius), and each class uses a different set of names. In fact the values are the tint and alpha a button face takes in each state. I want every scheme to use the same state-based names so that readers can tell which value drives idle, hover, pressed, toggled or disabled. All returned values must stay the same.

Right now DefaultDotStyle returns UiTheme.lightColor from getFillColor and getTextColor, and UiTheme.accentColor from getAccentColor. It returns 0.16 from getPadding and getCornerRadius, and 0.3 from getLineWidth, getInset and getSpacing. Nobody draws padding or corner radius with these numbers. They are alphas, and the names hide that. Because the other schemes use unrelated names for the same slots, there is no shared contract anyone can read. Adding comments to the old names would fix nothing, so I'm moving every scheme onto one state-based interface. For this class the mapping keeps each value where it is: fill becomes idleColor, accent becomes activeColor, padding becomes idleAlpha, line width becomes hoverAlpha, inset becomes pressedAlpha, spacing becomes toggledAlpha, text becomes disabledColor, and corner radius becomes disabledAlpha.

The class doc says BadgeDotStyle overrides only the padding. After the rename that override is the idle alpha, so the doc has to change, and BadgeDotStyle's override probably needs the same rename. That still needs a look. Any callers of the old getters need updating too. A test should check that each state accessor on DefaultDotStyle returns the same color and alpha as before, and that BadgeDotStyle differs only in idleAlpha.